The Robolectric test helpers are scattered and duplicated across the Android test classes. Several classes each rebuild the reflective lookup of the app object from MainActivity, count CHANGES_REQUEST messages on their own, or list spinner items in their own way. The menu-opening and login-dialog helpers sit as top-level extension functions in the login test file, and a private copy of the popup-list opener lives in the menu account test. I want one home for these helpers, so every test uses the same code. Any fix to a helper should then apply everywhere, and new tests should not copy it again.

Today the helpers live in several places. MainTabBase holds `app`, `changes()` and its own `comboItems()`. The login test file declares `items` as a top-level function and `locations`, `loginDialogs` and `menu` as top-level extensions on CtzTestBase. MenuAccountTest has private `menuList()` and `changes()`. ZonesTabTest and ManAutoTest each repeat the `getDeclaredField("ctzApp")` reflection inline. StrategiesTabTest lists spinner entries through `getItemAtPosition`. The shared base, CtzTestBase, already has `idle`, `find`, `openDialogs` and `str`, so the helpers can move there.

I'll move all of them into CtzTestBase as ordinary members. That beats keeping the extension functions in the login test file, because a helper that another test needs should not depend on one test file. `menu(label)` will be built on `menuList()`, so popup discovery is written only once. `locations()` replaces `comboItems()`. One difference: `items` reads the spinner adapter (`adapter.getItem(...).toString()`) rather than the spinner's `count` and `getItemAtPosition`. It should give the same entries, but the converted assertions will tell. `app` keeps the reflective read of the `ctzApp` field. A private field has no other route, so the reflection just moves to one place.

The callers need to change with it. MainTabBase drops `app`, `changes` and `comboItems` and calls `locations()`. MenuAccountTest loses its private `menuList` and `changes`. Those private copies would otherwise clash with the base members, and `changes` could not keep its weaker visibility against the inherited one. The login test file loses its top-level helpers. ZonesTabTest and ManAutoTest read through `app.ctx.ui`. StrategiesTabTest uses `items(...)`. Imports that are no longer used (ListView, CtzApp, RuntimeEnvironment, shadowOf) can go from those files, and CtzTestBase gains the imports it now needs. No new test is needed. The gain is that the existing suites compile and pass unchanged against the shared helpers, with the same assertions in place.